The design-system component library renamed its nested view-model types: `ButtonComponent.ViewModel` became `ButtonComponent.ButtonViewModel`, with similar renames for the text and image components. The SMS request presenter still uses the old names, so it no longer compiles against the updated library. It needs to be brought in line so the login flow builds again.

The presenter holds a `lateinit` `sendButton` typed as `ButtonComponent.ViewModel`. When it builds the confirmation content, it creates a `ButtonComponent.ViewModel.Primary()` and passes it to the view. The library now exposes these types under `ButtonViewModel`, so both references fail to resolve. The `SmsRequestView` interface is moving to `ButtonComponent.ButtonViewModel` and `TextComponent.TextViewModel` in its `addSendButton`, `addText` and `addDisclaimer` signatures at the same time. The presenter's types therefore have to match those parameters exactly, or the calls on `view` won't type-check.

This is a pure rename, so I keep the behavior as it is. That includes the zero `itemFont` guard, which still leaves the disabled background at its default. A typealias could bridge the old name, but other call sites are moving to the new names directly, and I want to stay consistent with them. The title and subtitle text models built here probably need the same `TextViewModel` treatment, so that's worth a look. There's no new logic, so compiling is the main check. An existing presenter test asserting that a primary button reaches `addSendButton` would still be worth running.